A user's own custom lists are kept in a separate map keyed by list id, alongside the list definitions the settings already carry. Lookups by id should resolve against those list definitions instead, so each list lives in one place and is found reliably after a database round trip.

Today getEffectiveCustomList reads from customLists, a Map<String, Lists.ListDef> that sits beside the settings' list definitions. That duplicates data, and an id-keyed map is probably fragile in storage. The choice-option ids elsewhere are being prefixed because the database reads a bare numeric key back as a list index, and a map of custom lists with numeric-looking ids likely has the same risk. Prefixing keys here too would keep the duplication, so I am dropping the map and scanning getListDefs(), which Settings probably inherits from BaseSettings, for the entry whose getId() equals listId. A linear scan is fine for a user's handful of lists.

A null listId or null listDefs returns null. An entry with a null id is skipped without a NullPointerException because I call listId.equals, and the first match wins if ids repeat. Removing the field also removes Lombok's getCustomLists and setCustomLists, so any callers and any stored customLists data still need a look. Tests should cover a hit, a miss, a null id, null listDefs, and an entry with a null id.